The CarWashTest comments label their sections "Jobs 14-16" and "job 14/15/16". Those numbers mean nothing to someone reading the test on its own. The comments should name what each section covers, so readers see at a glance which screen a group of tests exercises.

CarWashTest's class Javadoc currently opens with "Jobs 14-16:" before describing the settings tab, the car wash card and the image screens. Three section dividers read "// ---- job 14", "job 15" and "job 16". The numbers point to an external list of jobs, and a reader of the test has no access to it. The same kind of numbering appears in the other test classes too: the boxes tab test, PaymentDoneTest, StartLoginTest, OrderFlowTest, PushTest and the orders tab test. I am dropping it from all of them at once so the suite reads consistently.

I keep the Javadoc's existing description and only strip the "Jobs 14-16:" prefix. Each divider gets the name of the area its tests cover: "car wash settings tab" above settingsTabShowsEditsAndOpensCard, "car wash card" above carWashCardShowsTheCarWashAndCalls, and "image screens" above imagesPagerOpensAtPositionAndViewerShowsItsImage. That mapping reuses the Javadoc's own phrasing, so the two stay aligned. Only comments change, so no test behaviour moves and nothing new needs pinning down.